Callers that hold only a part number have no way to ask the shop service which products match it. They need a simple lookup that returns the search response, and that reports "Service Unavailable" when it is called from a context that cannot run the search.

Today the only route to matching products is searchProducts. It needs a FragmentActivity and a long list of positional arguments, so every caller would have to repeat the same settings. I want one static entry point on ShopServiceManager that takes a Context, the part number and two BasketCallbacks. It passes the part number as the query and fixes the other arguments to a plain search with no ads, no filters and no sorting. It requests the first page, at the size that the matching-products count asks for. I still need to check each positional flag against searchProducts' parameters. An empty HashMap serves as the filter map, so the java.util.HashMap import is needed.

When the context is not a FragmentActivity, I report the failure to shopCallback, not to callback. It gets onError(1234, "Service Unavailable"), the same code and text that the nearby fallback already uses. A test should check that an activity context reaches searchProducts with the part number as the query and that the response goes to callback. It should also check that a non-activity context sends exactly that error to shopCallback and starts no search.